The futures parent screen no longer builds after the shared tab switcher and the futures account block changed their APIs. The switcher now calls its container id the tab container id and identifies a tab's fragment by class name, not by tag. The account block exposes its pending and loading flags as plain properties. Java helpers around this fragment also need direct access to its binding, app bar offset, colour evaluator and colours. The app bar colour fade should start only after the header has scrolled past half its range, not from the first pixel.

Today `FutureParentFragment` sets `pagerState.containerId` and looks up the anchor fragment for a tab through `fragmentTag`. It clears `FuturesAccountBlock` through `setPendingUpdate(false)` and `setPendingLoading(false)` when a later session change arrives after `drop(1)`. It starts lazy loading with `runWhenVisible`. The switcher and account block APIs have moved on. Other callers already use `setTabContainerId`, `selectTab`, `getTabs()` and `getTitle()`, so I point this fragment at `tabContainerId`, `fragmentClazzName`, and the `pendingFlag`/`loadingFlag` properties. The lazy-load entry becomes `obtainViewModelIfAttached`, still passing `TwapCallbackHandler(this, 3)`. I assume it keeps the same guard, but I still need to check its contract.

Several Java classes, probably the offset listener and the tab callbacks, read `binding`, `appBarOffset`, `argbEvaluator`, `bgColor` and `themeColor` straight off the fragment. I mark those `@JvmField` rather than switching every caller to getters. That matches how the neighbouring fragments and snapshot classes expose fields. `pagerState` stays a normal property because `ParentTabAdapter` already goes through `getPagerState()`.

For the fade, I add an int for half the app bar's scroll range. I measure it lazily on the first offset callback, because the range isn't known reliably in `initViews`. It stays 0 until that first callback. Whatever computes the blend must treat 0 as "not measured yet" and must not divide by a zero span. It should only interpolate between `bgColor` and `themeColor` once the offset passes the half point. Any test should cover three points: no colour change below half the range, full colour at the full range, and sane behaviour before the first callback. The session collector keeps swallowing errors through `LoganLogger.logNonFatal`. I also need to check that it still skips the first emission and only then clears both flags.